Several races in the feed screen show up when background work overlaps with user actions. A page requested while a network refresh runs is lost, and paging then skips ahead. A queued cache delete or read can act on a source picked later. A failed refresh or delete leaves the spinner or progress dialog stuck. These should behave correctly, and the tests need a dependable way to reproduce the overlaps.

The fixes themselves go into NewsFeedData and FeedListFragment. Each task should capture newsSource when it is created. Paging should wait for a running refresh, and the progress dismissal should stop depending on success. My part here is the test base class. The hard thing is reproducing "a task still queued while the user does something else" under Robolectric, where AsyncTasks run in the background and finish quickly. AsyncTask's default executor is probably serial, so an AsyncTask I submit first should keep every later app task queued behind it. That gives me a holdBackgroundTasks helper. It starts an AsyncTask that blocks on a CountDownLatch and returns the latch, so the test decides when the queue drains.

I rely on serial execution rather than mocking NewsFeedData, so the real code paths run. The await has a 10-second timeout so a forgotten countDown cannot hang the suite. If the thread is interrupted, the helper restores the interrupt flag instead of swallowing it. The tests should pin down three things. First, scrolling to the end during a refresh pages nothing until the refresh is done. Second, a delete queued before a source switch clears the source it was asked for, and the new source's records remain. Third, a scroll right after a source switch does no harm.